The home-screen widgets fill their content with inconsistent slot names. Some use label/title/support/detail/warning/art, others use title/hero/sub/sub2/sub3. Each widget's text therefore lands in a different part of the layout, so a test cannot check by view id what every widget shows. All widgets should fill the same named slots, and the "For you" widget should follow along.

Today ForYouWidget builds its WidgetContent with title, hero, sub, sub2 and sub3. That is the hero/sub scheme DashaWidget and ChoghadiyaWidget also use. PanchangWidget, MoonWidget, HinduTimeWidget and StripWidget use label, title, support, detail, warning and art instead. "title" means the small heading in one scheme and the main text in the other. I am settling on one vocabulary for the layout's views: title, big, line1, line2, line3 and image, matched to R.id.title, R.id.big and the line ids. Renaming here rather than mapping aliases inside WidgetContent removes the ambiguity. It also lets the new Robolectric WidgetsTest read each view by id and assert, for example, that PanchangWidget's big text starts with today's tithi.

For ForYouWidget this is a pure rename. The Tara/Chandra summary goes into big, the good/weak-till line into line1, the better-window line into line2 and the dasha chain into line3. The strings, the empty good-window fallback and the ordinal handling stay untouched. WidgetContent's parameters and the code that binds them to views probably change at the same time, and that still needs a look. Any widget I miss will fail to compile, which catches stragglers.